When a crop land search is run, the "please wait" progress dialog is dismissed from the background worker before the results reach the list. This can be unreliable, and the dialog can vanish before the list updates. The dialog should close on the main thread, together with the list refresh.

Right now the background thread calls CropLandSearchService.query, then dismisses progressDialog right there on the worker thread, wrapped in a try/catch that swallows everything. Only after that does it post a Runnable through handler to clear the SearchAdapter and add the data. Dialog operations belong on the UI thread. The swallowed exception probably hides failures from calling dismiss off the main thread. The ordering also lets the dialog close before the list is refreshed. A further worry is that a very fast query could try to dismiss before the dialog's show has been processed, so dismissal should be queued behind it.

I'm moving the isShowing check and the dismiss into the posted Runnable, ahead of the adapter update, and keeping the null check and catch as a guard for a fragment that has detached. I'll also adjust the comment to say the dismissal comes after the show. Adding a second post just for the dialog would be unnecessary, since one Runnable already runs on the main thread. A test should check that the dialog is gone once the list shows the results, and that empty results still close it.